Pages in the web screens link to the app's own screens with a fixed "andromo" link scheme. Today that scheme is worked out from the name of a Java class, so renaming the class would quietly break those links. The scheme should stay "andromo" whatever the classes are called.

Right now UrlUtils computes APP_SCHEME from AndromoActivity's simple name, with "Activity" taken out and the rest lower-cased in Locale.US. isAppLink then compares a link's scheme against it, ignoring case. Today this happens to give "andromo". But the scheme is really a fixed contract with the pages and with the about:blank forwarding, which lists it first. Tying it to a class name means a rename or refactor changes the scheme silently, and the pages would still use the old one. So I am writing "andromo" as a literal inside isAppLink and dropping the public constant, rather than keeping a derived value. The case-insensitive comparison stays.

Anything else that reads APP_SCHEME has to move to the literal, probably IntentHelper.openAppLink among them, and that still needs a look. The Locale import may end up unused. Tests should use the literal string, not the computed value, so they pin the real contract. An "andromo://" link to Audioplayer_1589697056_82aea3f378 should open that screen. "andromo://NoSuchScreen" should toast "Failed to open andromo://NoSuchScreen". A link with a path should open the named page from that screen's asset folder.